The lower native AdMob ad gets the consent mapping backwards. When a user allows personalized ads, the request asks for non-personalized ones, and when they decline, it allows personalization. The request should follow the user's actual consent choice so ads respect their preference.

Right now, when `isPersonalized` is non-null, the request builder attaches a Bundle whose "npa" extra is "1" for true and "0" for false. It passes that through `addNetworkExtrasBundle` for `AdMobAdapter`. "npa" means "non-personalized ads", so "1" asks for non-personalized serving. The mapping is therefore inverted: a user who consents to personalization gets non-personalized ads, and a user who refuses gets personalized ones. The comment next to it describes the same wrong mapping, so it has to be corrected along with the code.

The fix is to send "0" when `isPersonalized` is true and "1" when it is false. I'm keeping the null case as it is: with no consent value known, no extra goes on the request. I'm changing the values at the point of use rather than renaming or negating the parameter, because the parameter name already says the right thing. Other ad classes probably build "npa" the same way and need a look. A test should check the bundle contents for true, false and null.